Several private helpers in the push notifications manager have a stray "2" suffix on their names: sendFirebaseToken2, sendPushTrackingData2 and cacheFirebaseToken2. Their own debug log messages and doc comments already use the plain names, so logs and code disagree and reading the code is confusing. The same suffix turns up on methods elsewhere in the SDK too. The methods should carry their intended names, matching the logs and the rest of the codebase. Behaviour must not change at all. This is purely a naming cleanup so the code reads consistently and can be searched reliably.

The manager's private helpers are named sendFirebaseToken2, sendPushTrackingData2 and cacheFirebaseToken2, but the code around them uses the plain names. cacheFirebaseToken2 logs "cacheFirebaseToken() called with...". All three doc comments describe the helpers without any suffix. The call sites are in the initialization path and in onNewFirebaseTokenInternal. Initialization sends the cached token when it is not empty, then calls sendPushTrackingData2 with the passed publisher id and sdkPlusCore.getPublisherId(). onNewFirebaseTokenInternal either sends the new token or caches it, depending on isPushEnabled. The "2" carries no meaning I can find, and it is unclear why it is there. All it does is make log text and identifiers disagree.

The fix is a plain rename of each helper and every call to it, with the bodies left exactly as they are. I could add new, correctly named methods that delegate to the old ones, but that only keeps both names alive for nothing. These methods are private, so nothing outside the class can depend on the old names. I keep the log messages as they are because they already match the target names.

The same suffix appears across the SDK, and I want one consistent pass. BaseFeedPresenter declares an abstract fetchContent2 that ContentFeedPresenter and InitialFeedPresenter override, so those three move together or the build breaks. The put*2 and remove2 methods in PreferencesStore are protected, so LocalStorage's setters need updating with them. NotificationRenderer has several suffixed methods, and one comment there names renderMultiMessageNotification2. NotificationClickHandler.handleClick2 is public static, so every caller, including host apps following its documentation, probably needs a check. RemoteApi.getTracker2 and createNotificationChannel2 are defined in other places and must be renamed there as well. I also need to make sure no plain-named method already exists with the same signature, because that would clash or silently change which method gets called.

Nothing about behaviour should move. The empty-token check before sending stays the same. So does the order where initialized is set before completion is posted, and so does the choice between send and cache. A test for this is mostly the build succeeding. Beyond that, the existing token tests should still pass. Initialization with a cached token should send it. A new token with push disabled should be cached through tokenStorage.setFirebaseToken, and with push enabled it should be sent.